Six string resource IDs (about_email, about_phone, about_website, accessibility_browser, accessibility_call_schneider_electric, accessibility_email) sit in a block at the top of R.string, before the private constructor and outside the alphabetical order of the other entries. They should sit in their alphabetical places with their numeric values unchanged, so the class is easy to scan and compare.

Right now R.string opens with these six fields, before `private string() {}`. Every other entry is listed alphabetically, one per line with a blank line between, and has a decimal value in the 2132017xxx range. The six misplaced ones hold 2132053760 through 2132053765. Anyone looking for `about_email` next to `about_efficient_lights` won't find it there. I'll move each one to its sorted spot: `about_email` and `about_phone` around `about_our_partnerships`, `about_website` before `accept`, and the accessibility ones among the other accessibility entries.

I'll write them as hex, 0x7f148f00 to 0x7f148f05. These are the same numbers as the decimals, so no ID changes and nothing that references them needs to change. The hex form also marks them as a separate range from the 2132017xxx neighbours, so they can't be mistaken for part of that sequence or for a clash with it. A test should check that each constant still equals its old value and that all six are still distinct. Any code or resources that use these IDs probably just need a quick look to confirm they still resolve.